User-related network calls are spread across several separate service interfaces (an upload API, user services, a title repository, a cavalier API and others), so one backend area has many entry points. The identity-verification submit should go through the single consolidated user API like the other user calls, keeping the same verification behaviour.

Today the verification input screen builds a UserVerifyParam from the first two inputs and calls verify on UploadApi. On success it shows a toast and reads the current user's portrait from AppDataProvider. That endpoint belongs to user identity, not uploads, and other places are being moved onto o.UserApi in the same sweep: the avatar upload handler, the user-info request blocks, the friend continuation and the level setting screen. So I swap the import for o.UserApi and request through UserApi::class.java, calling its authenticate method with the same param. I keep the success callback as it is.

The other option would be to keep UploadApi as a thin alias. That would leave two ways to reach the same endpoint, which is what this cleanup is removing. I still need to check that UserApi really declares authenticate taking UserVerifyParam, and that its response type fits the success lambda. I also need to check whether UploadApi has any other callers before it is dropped. A test should pin that submitting two valid inputs hits authenticate once with those values and still runs the toast and portrait handling afterward.